The system share helper carries two options no caller uses: sharing a local image file by path, and sending straight to a named app instead of asking the user. Those untested branches make the helper harder to trust. Sharing should always open the app chooser, attaching an image only when a bitmap is given.

Right now `share` builds a SEND intent with subject and text. It attaches an image taken from `imagePath` through `Uri.fromFile` if the path is non-empty, and otherwise from `bitmap` through `MediaStore.Images.Media.insertImage`. If `platform` is non-empty it calls `setPackage` and starts the activity directly; otherwise it wraps the intent in `Intent.createChooser`. Callers probably always pass an empty path and a null platform, so the file-URI branch and the direct-package branch never run. If they did, they could misbehave: a raw file URI may not be readable by the receiving app, and a package that isn't installed would make `startActivity` fail.

I'll keep the method signature so no call site has to change, and update the javadoc to say both parameters are unused. The image comes only from the bitmap, and the chooser is always used. Keeping the signature avoids touching callers for now, though dropping the parameters could come later. A test should check three things: a null bitmap gives a text/plain chooser intent, a bitmap gives an attached MediaStore URI, and a non-null `platform` no longer sets a package.